The chat screen's base activity still refers to the event bus by its old `RxEventBus` name. Much of its library use is also written with short, unclear names: bare single-letter method calls, type names like `b_2` and `a_2`, and package paths like `g.a.a.a.d`. Other screens are moving to the shared `EventBus` and readable library calls, so this class has to follow for the project to build against one bus. Chat behaviour must not change: event handling on the main thread, the report and complaint navigation, and the storage permission prompts all stay as they are.

Right now `registerEventBus` gets an observable of `Event` from `RxEventBus.getInstance()`. It passes it through `.a(b_2.a())`, subscribes with `.a(event -> …)`, and adds the result to `disposables` via `.b(...)`. From what the calls do, `b_2.a()` is the main-thread scheduler, `.a` is `observeOn` and then `subscribe`, and `.b` is the composite's `add`. The screen's navigation goes through `g.a.a.a.d.a_2.b().a(path).navigation(this, 0)`, which is the router's `getInstance().build(path)`. The two storage permission callbacks take an `r.a.a_2`, which is the permissions library's request handle. None of this says what it means, and the related screens are switching to `EventBus`, so the bus reference here has to move with them.

I'll change the import to `app.util.EventBus` and write the chain with the readable RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`. The main-thread hop matters, because the handler for `EVENT_TYPE_REFRESH_MESSAGE_CHAT` touches `messageHelper` and views. Dropping the hop, or swapping in another scheduler, would change behaviour. The switch body and its cases stay exactly as they are. For the router I'll spell out the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. This matches the other migrated screens and avoids a new import. The paths stay the same (`/chat/report`, `/user/service`, `/user/violation`), as does the request code 0 passed to `navigation(this, 0)`. The permission methods will take `permissions.dispatcher.PermissionRequest`.

Callers are the edge case. `ChatPermissionHelper.checkStoragePermission(this)` and whatever permissions-dispatcher code calls `requestStoragePermission` and `requestStorageRationale` probably pass this request type already, but the signatures need a check. `showConfirmDialog` also has to accept a `PermissionRequest`, and that needs a look. I also need to confirm that `EventBus.getInstance().toObservable(Class)` exists with the same shape. If other code still uses `RxEventBus`, removing it would break that code, so I should search for remaining users before touching the old class.

A test should check three things. First, posting a refresh `Event` through `EventBus` reaches the activity and runs the handler on the main thread, and disposing `disposables` stops further delivery. Second, the report menu item and both popup choices route to their existing paths. Third, the rationale prompt still shows the storage-permission message and forwards the user's choice to the request callback.